Our adapters call nullToEmpty through a helper class named StringUtils2. Every other adapter that blanks null titles and times should use the single StringUtils class instead. That keeps one string helper across the codebase and saves readers from wondering which one to use.

In SpeechLiveAdapter, convert passes the title and live time through StringUtils2.nullToEmpty before setting txtTitle and txtTime. The time gets the "直播时间：" prefix, so a null live time shows just the prefix. The forum drafts, forum comments, special list, special live, search and product adapters follow the same pattern against StringUtils2. The goal is to point them all at StringUtils, which offers the same nullToEmpty call. Behaviour should stay identical: null becomes empty text, and the prefixes and suffixes are untouched.

This is a rename of the call target, not a rewrite. The call sites stay as they are instead of being inlined with TextUtils or ternaries, because that would scatter the null handling. Where a file imports unnamed.StringUtils2, that import has to move to unnamed.StringUtils. Where an adapter has no such import line, I still need to check how StringUtils2 resolves there. I should also confirm that StringUtils.nullToEmpty really matches StringUtils2's semantics. Once nothing refers to StringUtils2 any more, it could probably be removed.

A test should pin down that a null title or live time renders as empty text, or as the bare prefix where there is one.